In RecordStateMachine, the messages built to move the headset machine along at the end of recording or playback are all named `message1`. That name says nothing about what each message does. It also sits close to other message handling, so reading the stop and close paths means going back to check `what` every time. I want these local messages to carry names that state their purpose, closing the SCO channel or starting playback. The aim is readability only. Behaviour must stay exactly the same.

In the stop handling, the code transitions to `mAudioChannelState` and then obtains a fresh Message. It sets `what` to `MSG_CLOSE_SCO_STATE` and `obj` to false, then sends it. This happens in two places: the `AudioRecordState` branch and the `isClose` branch. In the play state, the code transitions the same way and sends a message with `what` set to `MSG_START_PLAY` and `obj` set to true. All three locals are called `message1`. The number hints at a sequence that doesn't exist, and it hides that two of them close SCO while the third starts playback. A reader has to stop at each `what` line to see which is which.

I plan to rename the two close messages to `closeMessage` and the play message to `playMessage`. I'm keeping this as a plain rename. A helper that builds and sends a close message would remove the duplication, but it widens the change. It would also need care around the `transitionTo` ordering and the existing comment that explains why `obj` is false. I keep `what`, `obj`, the send order and the comments exactly as they are.

The two close variables are scoped to their own branches, and the play variable to the enclosing switch block, so the new names shouldn't clash with other locals. I still need to check the surrounding case blocks for any existing `playMessage` or `closeMessage`. Since nothing about the behaviour changes, I don't need a new test. It's enough that the build passes and the record-then-stop and play-then-stop flows still close SCO and start playback as before.